The analytics event names `Log` and `Notify` say nothing about what happened, so code that emits or waits for them, tests included, is hard to read. Rename them so each event says what it reports: an author bio request's result, or an article being processed.

Right now `AuthorBioRequestManager` tracks `AnalyticsEvent.Log` in two places. In `onError` it passes the author id and the throwable. In `onResponse` it passes only the response string, so `error` falls back to its default of null. The KDoc on `Log` already says it marks a request for an author bio that succeeded or failed. `Notify` in `RemoteContentProcessor.notifyUi` likewise marks an article that was processed or skipped. The generic names hide all this, and anyone reading a test that expects `Log("7")` has to go and look up what it means.

I'll rename the data classes in the sealed `AnalyticsEvent` and leave their fields alone. That keeps equality, so `AuthorBioResult("7")` still equals the event from a successful request. Every reference has to move with it: both calls here, `notifyUi`, and the article and screen tests along with the `Notify` import. The tests should keep checking the same values under the new names.